The claw's climb cooldown misbehaves when more than one player is using it. The count of climbs before the longer cooldown is kept once for the whole item, so one player's climbs push everyone else toward the longer cooldown, and a reset caused by one player clears the count for all of them. Each player should have their own count. The claw also always takes durability damage as if it were held in the main hand. When it is used from the off-hand, the break effect and slot should match the hand actually in use.

Right now the item holds `uses` as a plain int field. Items are singletons, so this one counter is shared by every player on the server, and on an integrated server probably by both logical sides too. Each climb with the CLIMB enchantment raises it. Once it reaches 5, the 40-tick cooldown is applied to whichever player happens to be climbing, and the counter goes back to 0. Climbs from different players therefore add up together. The debug print also shows that shared number.

I'm changing `uses` to a per-player map, a WeakHashMap wrapped in `Collections.synchronizedMap`. I'll update it with `merge(player, 1, Integer::sum)`, compare the player's own entry against 5, and reset that entry with `put(player, 0)`. Weak keys keep players who log off from staying in memory. The synchronized wrapper covers the case where client and server threads reach the same item instance. Storing the count on the ItemStack's tag was another option, but then the count would follow the stack rather than the player, and the stack would be dirtied on every climb. The map stays transient, and that is fine for a cooldown counter. The print now shows that player's own count.

Both damage callbacks currently call `m_21166_(EquipmentSlot.MAINHAND)`. I'll switch them to `m_21190_` with the hand that is actually in use: `hand` in the entity-interaction path and `context.m_43724_()` in the block-use path. That way off-hand use breaks the right item visually. The other loader's copy of ClawItem needs the same two changes. A test should check that two players alternating climbs each get their own 2-tick cooldowns, with neither hitting the 40-tick one early. It should also check that the fifth climb by a single player triggers 40 ticks and resets only that player's count, and that breaking the claw in the off-hand fires the off-hand break event.